The update prompt shows only once across the whole app. If it is still open on one screen, moving to another screen that asks for it shows nothing there. Each screen should get its own prompt when an update is available, without duplicates on the same screen.

Right now setUpadDialogAaa returns early whenever the stored updateDialogAaa reports isShowing. That check ignores which activity owns the dialog. A prompt opened on one activity and never dismissed, perhaps because that activity went to the back stack, blocks the prompt on every later activity. The "one prompt at a time" rule is too broad. It should mean one prompt per screen.

I'll keep the null-activity guard as its own early return. I'll then skip only when updateDialogAaa's ownerActivity is the same activity passed in and the dialog is still showing. I'm not dropping the guard entirely, because repeated calls from one screen, such as on each resume, would stack prompts. I still need to confirm that the dialog is built with the activity as its context, or that setOwnerActivity is called. Otherwise ownerActivity may be null and the same-screen guard would never match. Tests should cover three cases: two calls on the same activity give one prompt, a second activity gets its own prompt while the first is still showing, and settings at or below VERSION_CODE show nothing.